The callback that handles the grayscale toggle during wind-down customization starts its suspend work through an opaque helper, `tmv.at`. A reader cannot tell which coroutine scope, context or start mode it uses. The call should use the standard, readable kotlinx-coroutines Guava bridge. The same cleanup is being made in other callbacks and workers.

Right now `WindDownCustomizeGrayscaleCallback` builds a `WindDownSuspendLambda` and passes it with `callbacksFetcher.userId` to `tmv.at`. The `ListenableFuture` that comes back is wrapped in `ResourceWrapper.fromFuture`. It is then paired with the proto resource for `promptSurveyCallback`, and that callback expects the proto first and the future second. The name `tmv.at` says nothing about its behavior. Other classes have the same kind of call through `lwq.w` and `nji.v`, and they are being moved to `ListenableFutureKt.future` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I take that to be the plain Java form of Kotlin's `scope.future { ... }` with default arguments.

I'll make the same change here, with `callbacksFetcher.userId` as the scope, and add the three imports. I still need to check that `userId` really is a `CoroutineScope` and that `tmv.at` used the default context and start mode. If it used something else, this change would alter dispatching. The order of the two resources must stay as it is. A test should confirm that the future still finishes with the lambda's result and that `promptSurveyCallback` receives it as the right value.